Saving a bull service record does not work. The presenter reads the service date and the last-heat date from views that are probably not the ones on the screen. Filling in the form and tapping save should store the service, and blank required fields should show the usual toast.

`validateAndSave` finds the service date with `R.id.date_of_bull_service` and the heat date with `R.id.date_of_bull_heat`, and unwraps both with `!!`. The layout probably names these fields `date_bull_service` and `last_heat_bull`. If so, `findViewById` returns null and save crashes, or it reads the wrong view. I'll point both lookups at those ids and keep the validation as it is: breed, service round and heat date must be non-blank, otherwise the "Please fill required fields" toast shows. The save hook in `init` also needs to match how the activity now exposes it. It looks like a settable `onSave` property rather than a `setOnSave` method, so I'll assign the lambda, but I still need to check the activity to confirm.

The herd tests now drive the screens through Robolectric. A test should open the bull service screen and pick the date and heat date through the pickers. It should check two things: saving stores a service record, and leaving the heat date empty shows the toast and saves nothing.